The class that loads the food group table is called FoodTable, and its list accessor is called getFoods(). Both names suggest it holds foods rather than food groups. This misleads anyone reading the reports and dialogs that use it. The names should say plainly that this is the food-group data access object.

The shopping list report gets the food group table from ServiceLocator.getDatabase().getFoodGroup() and keeps it in a local variable typed FoodTable. It uses that variable to look up group names while it iterates the items. The getter's name and the table name "FoodGroup" already speak of groups, so the class name is the odd one out. That mismatch is why I am renaming the class to FoodGroupDao, which matches the other *Dao classes in DatabaseManager, such as ReportTemplateDao, DietTypeDao and UnitDao. I am also renaming getFoods() to getFoodGroups(). Keeping the old name as a deprecated alias would only keep the confusion alive.

In this file I only need to change the import and the local variable's type. The report does not call getFoods(). Elsewhere, DatabaseManager's field, constructor call and getter need updating, and so do the comment inside loadAll(). FoodDetailReport and FoodGroupChart need the type change, and FoodGroupChart and FoodItemDialog need the getFoodGroups() change. Behaviour should not change. Compiling the whole project, plus a quick check that the shopping list still prints group headers, covers it.